Two spots in FormAttributeSearchParameter carry explicit casts the compiler already treats as redundant. They add noise and produce unnecessary-cast warnings. They should go while the behaviour of both methods stays exactly as it is.

getPSEFormAttributeSearchCriteria converts the pseFormAttributeSearchCriteria collection with toArray, passing a new PSEFormAttributeSearchCriteria array sized to the collection. The generic toArray(T[]) already returns T[], so the cast to PSEFormAttributeSearchCriteria[] adds nothing. Similarly, the loop over parentTypesDisplayNamesMap.keySet() casts each get(key) to String before calling equals(parentType). The key set is typed Set<String>. The value type is String too, since the compiler treats the cast as redundant. Because the values are String, the cast cannot fail and equals dispatches to the same override, so dropping the cast changes nothing at runtime.

I am removing only the casts, not rewriting the loop over entrySet, to keep this a pure cleanup. The null behaviour stays the same: a null value still throws inside the surrounding try. No other code needs to change. A test that checks the returned array contents and the key looked up for a matching parentType would cover this.